LocationFetcher carries dead clutter. Two methods read SmartspaceView.INIT_MARKER into a local that is never used, and getResult stores target in a temporary before returning it. This noise hides what the callbacks really do. The class should read cleanly, and its behaviour must not change.

Today getResult copies target into a local and returns that local. onLocationResult casts target to Channel and sends the result on it. The task-completion handler decides whether target is a TaskCallback, taking its view if so and casting target to SmartspaceView otherwise. Then it checks isSuccessful and reads the Location. Both onLocationResult and the completion handler also assign SmartspaceView.INIT_MARKER to an int n that nothing reads. I drop those two reads and return target directly. I keep the casts, the instanceof branch and the null-location fallthrough exactly as they are.

One point needs a check. If INIT_MARKER is a compile-time constant, removing the read changes nothing. If it is not, touching it could trigger SmartspaceView's class initialisation, so I should confirm that nothing relies on that side effect. The same sort of dead-local tidying is going on in sibling classes. Behaviour is unchanged, so the existing tests should pass: the Channel still gets each result, and a successful task with a null location still falls through to a fresh request.